Many static fields in the Dogruyanlis27 screen class have names that don't match what they hold. Fields that hold text colours are named as widths. Buttons are named as labels. Form property symbols carry names like scroll, status bar or screen animation while pointing at different properties. Anyone reading the setup code is misled about what is actually configured on each component, which makes edits risky. I want every one of these fields named after what it really refers to, with the app's runtime behaviour left exactly as it is today.

The static initializer assigns each field to a shared constant. The names of many of those fields contradict the constants they receive. separatorLabelWidth, indexLabelWidth and questionTitleWidth get LABEL8_TEXT_COLOR, LABEL_A_TEXT_COLOR and LABEL10_TEXT_COLOR, and they are passed as the TEXT_COLOR argument in the label setup methods. trueLabel and falseLabel are BUTTON2 and BUTTON3, and otherChoiceLabel is also BUTTON2. On the form, showStatusBarProperty is SHOW_OPTIONS_MENU, listsAsJsonProperty is SCROLLABLE and screenAnimationProperty is RECEIVE_SHARED_TEXT. On the arrangement, scrollableProperty is IS_CARD, spacingProperty is WIDTH and arrangementSpacing is HORIZONTAL_ARRANGEMENT1_WIDTH. So a reader of the form initializer believes it sets a screen animation to "none" and turns lists-as-JSON on, when it really sets ReceiveSharedText and Scrollable.

The cause is simply the naming. Each field should be named for the constant it is bound to, so each name gets fixed against its right-hand side. The colours become separatorLabelTextColor, indexLabelTextColor and questionTitleTextColor. The buttons become trueButton, falseButton and otherChoiceButton. The form properties become showOptionsMenuProperty, scrollableProperty and receiveSharedTextProperty. The arrangement fields become isCardProperty and arrangementWidth. The doc comment on BUTTON4's neighbourhood also mentions otherChoiceLabel, so it needs the same update.

One collision needs care. The name scrollableProperty currently means IS_CARD, and I want to reuse it for SCROLLABLE. So the arrangement's usage must move to isCardProperty in the same step. Otherwise the arrangement setup would silently start setting Scrollable instead of IsCard.

For the arrangement width there is a choice. I could rename spacingProperty to something width-like, but the class already has widthProperty bound to WIDTH, used elsewhere. A second field holding the same symbol is just redundancy, so I drop spacingProperty and have both mainArrangement setup methods use widthProperty. Both fields resolve to WIDTH, so the call is unchanged at runtime. I'm keeping this a pure rename rather than also merging other duplicate aliases in the file. For example, alignmentValue and alignVerticalValue both hold INT_2, and fontSizeValue and labelFontSize both hold INT_24. Folding those together is a separate, broader cleanup.

Every use site has to follow the renames. That means the form initializer, the question-refresh code that sets text on the true and false buttons, both variants of the mainArrangement, questionTitleLabel, indexLabel and separatorLabel setup, and the Button3 click handler that disables the other choice. These are package-private static fields of this class, and nothing else references them as far as I can tell from the call sites I'm touching, but I'll do a project-wide search before finishing. The property values themselves stay as they are. The "none" string passed to receiveSharedTextProperty stays, and only now becomes visible as a ReceiveSharedText value, which is worth a separate look later.

For verification, the compiler catches any missed reference except to scrollableProperty, because the other old names disappear. A behavioural test should pin down that nothing observable moved. The form gets SCROLLABLE true, SHOW_OPTIONS_MENU false, RECEIVE_SHARED_TEXT "none" and TitleVisible false. The main arrangement still receives WIDTH with HORIZONTAL_ARRANGEMENT1_WIDTH and IS_CARD true. Each label still receives its own TEXT_COLOR constant. The Button3 click still disables both BUTTON2 and BUTTON3. Recording the property calls before and after and comparing them would be the cleanest check.